Branch.io deep links (the magic-link sign-in) go through calls whose names are unclear, such as c_2.b().a(...), error.a() and branchObject.a(). They do not match the Branch SDK's public API, so the deep-link code cannot be read or maintained against the library's documentation. Link handling should use the SDK's public API and behave exactly as it does now.

Right now resolveLink gets a singleton through c_2.b() and calls a(...) on it with a listener, the incoming Uri and the activity. The listener hands a branch object of type io.branch.a.a_2, link properties of type d_2 and an error of type e_2 to onLinkResolved. An error is reported through error.a() and then callback.onNoLink() is called. A non-null branch object sends branchObject.a() to MagicLinkLauncherActivity.start and finishes the activity. Anything else falls back to onNoLink. None of these names can be checked against the Branch API. The same kind of opaque references appear in the error reporting, the event bus and the push service, so those need the same treatment.

I'll map each call onto its public counterpart. That means Branch.getInstance().initSession with the same listener, Uri and activity arguments. The listener types become BranchUniversalObject, LinkProperties and BranchError, error.getMessage() replaces error.a(), and getMetadata() replaces branchObject.a(). I'm not redesigning the flow, so the three outcomes keep their order.

Branch.getInstance() only works once the SDK has been set up. The application class therefore has to call Branch.getAutoInstance in onCreate. I still need to confirm that MagicLinkLauncherActivity.start accepts whatever getMetadata returns.

A test should cover all three outcomes:
- With an error, it reports the error message and calls onNoLink.
- With a branch object, it starts the launcher with that object's metadata and finishes the activity.
- With neither, it calls only onNoLink.